The observer that syncs the wish list into the wish-list bottom sheet no longer compiles. It still uses the sheet's old Java-style accessors and an old binding field name for the submit button. I want it to work with the sheet's current API so the flow behaves as before. The add tile shows or hides according to the list and the user's role. Submit is enabled only when the list is non-empty. The sheet closes after the list is applied if its dismiss flag is set.

Right now `SortAndListObserver` reaches the sheet through `getBinding().submitButton`, `getAdapter()` and `getDismiss()`. The `WishListFragmentBottomSheet` is now Kotlin-facing with properties, and its binding calls the submit view `tvBtn`. So I switch to `sheet.binding.tvBtn`, `sheet.adapter` and `sheet.dismiss` and leave the logic alone. With three or more items the add tile hides and the button enables. Otherwise the tile shows only for a user whose info reports female. Either way, the later `setEnabled(!list.isEmpty())` is what decides the final state. That redundant earlier enable could be dropped, but I keep it so this stays a pure rename.

The adapter's `submitList` now wants a typed `List<Wish>?`, while the observed value here is untyped. I cast to `List<Wish>?` and import `Wish`. The dismiss check still runs inside the commit callback, so it only fires after the adapter has applied the list. The cast is unchecked. Wrong element types would only fail later in the adapter, so I should confirm the LiveData really carries `Wish` items. A test should pin down these cases: an empty list disables submit; a list of three or more hides the add tile; dismiss happens only after commit and only when the flag is true.